The map screen calls its Material 3 widgets through names like s0.t0_2.d, s0.t0_2.a, s0.r0_2.a and s0.O0_2.a, and it is unclear what any of them is. To find out whether a call is a button, a progress indicator, a dialog or a surface, you have to read the argument list or follow the call elsewhere. That makes the screen hard to review and risky to edit. Each of these calls should name the Material 3 component it draws, and the screen should look and behave exactly as it does today.

In this screen, the capture button in the controls box is drawn by s0.t0_2.d. It receives captureAction, captureModifier, captureEnabled and AppComposablesKt.captureButtonContent. The loading column calls s0.r0_2.a with buttonColor just before the Text for its label. Three dialogs go through s0.t0_2.a: the message dialog, the KML confirmation dialog that opens when kmlState is non-null, and the error dialog. The list mode wraps ProjectListScreen in s0.O0_2.a, with the color scheme's background as its color. None of these names says what it renders. You can only tell the intent from the argument shapes, such as an onClick followed by content, or a dismiss lambda followed by slot lambdas, or from the comments.

The behaviour is correct. The problem is readability. Anyone changing the dialogs or the capture control first has to work out which Material component each opaque call is. I want each call to name its target directly: IconButtonKt.IconButton for the capture control, ProgressIndicatorKt.CircularProgressIndicator for the spinner, AndroidAlertDialog_androidKt.AlertDialog for the three dialogs, and SurfaceKt.Surface for the list container. Each class needs a matching import from androidx.compose.material3.

I am calling the Material 3 entry points in place, with the arguments and trailing masks left exactly as they are. I am not wrapping them in local helpers or adding an aliasing layer. These calls pass explicit changed and default bitmasks: 196608 and 24 for the button, 48 and 29 for the progress indicator, 1769526 and 16284 or 1772598 and 16276 for the dialogs, and 12582918 and 122 for the surface. Those masks are tied to each target's parameter list. A wrapper would have to re-derive them, and that is where a mistake could change which defaults apply. A direct call keeps the masks valid, provided the named function is the one these calls already resolve to. I still need to confirm for each call that the named function has the same parameter order and count as the current target.

The confirmation dialog needs particular care. It passes closeControlsLeading in the fourth slot and AppComposablesKt.confirmDialogTitle in the sixth. The message and error dialogs leave the fourth slot null and put their icon lambda in the fifth. That difference in slot use is deliberate, and their masks differ to match, so I keep each argument list untouched. The composer.q(true) and composer.q(false) calls around these widgets must also stay where they are. The comments warn that the q(true) calls pair with earlier c0() sequences, and renaming a call must not shift that nesting.

The same opaque calls appear in other screens. ReportScreen and ReportContentLambda wrap their content in s0.O0_2.a. ReportContentLambda also uses s0.t0_2.f for a text button and s0.t0_2.c for a divider. CoordinateScreenContent uses s0.O0_2.a and s0.F0_2.b for its segmented row. Those should move to SurfaceKt.Surface, ButtonKt.TextButton, DividerKt.HorizontalDivider and SegmentedButtonKt.SingleChoiceSegmentedButtonRow in the same way. Comments that still mention the old names, such as those in ReportScreen's header and renderContent doc, need to be reworded so they agree with the code.

Since this should change nothing visible, a test should check behaviour, not structure. On the map, the capture button should appear and trigger the capture task when enabled, and it should stay disabled when captureEnabled is false. The spinner and its label should show while loading. Setting kmlState to a string should open the confirmation dialog, and confirming should pass that value onward. The message and error dialogs should appear and dismiss as before. In list mode the project list should render on the scheme's background color. Compose UI tests that target these elements, run before and after the renaming, would show that no parameter shifted.